The push subscription interface has misleading names. `ChatSyncer.sendMessage` really subscribes a conversation to push, `isActive` means registration is pending, and `flush` registers the push token. Callers and tests read as though they send chat messages. The names should say what the code does so the push flow is easy to follow and keep correct.

Today `PushTokenRegistrar` implements `ChatSyncer` from the `notification2` package. Its `isActive()` returns true only when the user has an email, a push token exists and it is not yet registered. `flush()` calls `apiClient.registerPushToken`, sets `pushTokenRegistered` only on success, and rethrows failures. `sendMessage(conversationId)` registers first if needed, then subscribes the conversation. `ReplySender`, `CreateConversationUseCase` and `ChatInteractor` call these through the `pushSubscriptionDelegate` field. The name of that field already states the intent that the type hides.

I am renaming the pieces rather than adding wrappers, so there is only one vocabulary. The type becomes `PushSubscriptionDelegate` in `notification`, with `isRegistrationPending`, `registerPushToken` and `subscribeToConversation`. Behaviour must stay the same: the retry-until-success flag, the rethrow that `subscribeToConversation` catches, and the silent skip for blank ids. The comments that mention the old names need updating, and so do the Koin wiring and the other `notification2` imports. In `PushTokenTest`, I resolve the new type from Koin and call `subscribeToConversation("")`. It should still show that the token is registered with the app's package name, even with a blank conversation id.